Coroutine launches in this click handler go through a `CoroutineLauncher.launch` helper that takes positional nulls and a magic integer flag. The code is hard to read and easy to get wrong. Deleting a health condition should launch the same way, using the standard coroutine builder style used across the project.

Today the delete path in `HealthConditionClickAction` sets `viewModel.isLoading` to true. It then calls `CoroutineLauncher.launch` with the scope from `e0_2.l(viewModel)`, two nulls, the `HealthConditionDeleter` block and the value 3. The comment marks that 3 as the default context and start mode, so the nulls and the 3 just mean "use the defaults". I can say that directly with the Kotlin extension: `scope.launch(block = HealthConditionDeleter(url, viewModel, null))`. A named `block` argument keeps the default context and start. The same rewrite is happening in the other call sites. Where a dispatcher is passed explicitly, that argument stays and the null and the flag go away.

The only import change is swapping `coroutines.CoroutineLauncher` for `kotlinx.coroutines.launch`. Behaviour should not change: same scope, default context, default start. The loading flag is still raised before the launch. A test should check that a delete click sets loading and runs the deleter in the view model's scope.